The clock-settings dialog in SettingsFragment gets its dismiss handling attached only after it is built and already handed to the apply button's click listener. I want the dialog fully configured, including dismiss handling, when it is created. Every way of closing it must still run the same settings action.

Right now the dialog is built with only its view. The apply button gets an ActionClickListener2 that receives the dialog. Only after that does dialog.setOnDismissListener attach SettingsAction(this, 2). The dialog is then stored in activeDialog and shown. Because the listener is set before show(), closing the dialog probably behaves correctly today. The ordering is still fragile, though: the dialog goes to another object before it is complete. I'd rather declare the dismiss behaviour on the AlertDialog.Builder chain, so create() returns a finished dialog. That also matches how the rest of the dialog is set up, more than patching it afterwards.

One thing needs a look first. Builder-supplied listeners are installed at create(). Any later setOnDismissListener call on the same dialog would replace ours, where before ours came last. So I need to confirm that ActionClickListener2 and SettingsChangeHandler never set their own dismiss listener. A test should check that closing the dialog runs SettingsAction(this, 2) exactly once. That means dismissing through the apply button, through back, and through an outside tap.